In the submit step of TakeVideo_mf, the values parsed from the "MM:SS" chronometer text are named hour and min, though they hold minutes and seconds. The existing comment has to excuse the misleading names. The variables should say what they hold, so the seconds arithmetic reads correctly. Behaviour must not change.

Right now the subscribe block splits mRecordTime's text on ":" and parses the first part into hour and the second into min. It then computes start_time as hour * 60 + min. The comment admits these are really minutes and seconds "despite the names". Anyone reading hour * 60 would expect a unit mismatch, so the names hide that the math is right. I'll rename them to minute and second and drop the apology from the comment, keeping the "01:05" → 65 example.

This is purely a rename. The same split indices, the same formula and the same start_time value go into the request, so nothing observable changes. I'm doing the same cleanup in the sibling activities: btime, ttt and the misspelled asnwer_time become start_time or answer_time. The countdown's first_time becomes seconds_left. The over-an-hour "HH:MM:SS" case stays as it is. A test only needs to confirm that "01:05" still yields 65.